Node halos can only be looked up one node at a time by ItemKey. There is no simple way to ask whether a graph has halos at all, or to get a node's box already grown by its halo. Routing and compaction code needs that grown box so it keeps the halo space clear around each node.

Today ItemKey.forNode looks up the NodeMap registered under NODE_KEY. It returns the node's ItemKey, or NONE when there is no provider or the value is not an ItemKey. Every caller that wants a node's padded rectangle has to do the padding math itself: subtract left and top from the node rect's x and y, and add left plus right to the width and top plus bottom to the height. The new routing and compaction code, probably including the edge router and the node mover that grows nodes for halos, would each repeat that.

So I am putting it next to the data in ItemKey. I add a short get alias for forNode, a hasKeys check that just tests whether the provider is non-null, and getBox, which builds a new DoubleRect from getNodeRect. Because forNode already falls back to NONE, getBox works without halos too and then probably returns a box equal to the node rect. A test should check that each side of a node with a halo grows by the right amount and that a node with no provider keeps its plain box.